Constructor parameters and local variables across the Bar subclasses and the code around them have confusing or joke names. Examples are NAME, descriptor and bAddresses in Essential, a scanner called br, and names like instant, puppy and pacman elsewhere. The wanted outcome is descriptive, consistent names that match what each value holds, so the code is easier to read. Behaviour must not change.

Essential's constructor takes NAME, descriptor and bAddresses and passes them straight to the Bar super constructor. The call sites in Bars build that array from lines read up to a "___" marker and call it tags, so bAddresses is misleading. Extracurricular calls the same parameter Hours, and Shenanigan and Rules call it hours. I'll name the parameters name, description and tags, matching Extracurricular and the rest of the family. In the radio-loading method, the Scanner named br suggests a BufferedReader, so it becomes inFile, as in Bars.

This is a pure rename. The stream, the title read, the "--" split and the close call all stay as they are. The same cleanup runs across the other files (Extracurricular, Shenanigan, Rules, Restaurant, Bars, ResWords, ShenanigansContent, RetrieveCalendarTask) so the names stay consistent. Restaurant's hours array really does hold hours, so I keep that name. Nothing new needs testing beyond confirming the project compiles and that loading radio files and building the entries behaves the same as before.